The coroutine classes behind the media actions (save, share, delete, export) spell their coroutine types with short, unclear names such as Q6.c_2 for the continuation, R6.a_2 for the coroutine-singletons marker and n7.x_2 for the scope. This makes the code hard to read and review. These references should use the standard Kotlin coroutine types, so a reader can see at a glance what each constructor, create and invoke signature takes. Behaviour must not change.

Right now SaveMediaCoroutine takes a Q6.c_2 continuation in its constructor and passes it to super(1, continuation). Its create returns a Q6.c_2. Its invoke casts its argument to Q6.c_2 before calling create and then runs invokeSuspend with the unit value. invokeSuspend captures R6.a_2.COROUTINE_SUSPENDED in a local before calling throwOnFailure. None of these names tells the reader what the type is. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use those fully qualified names in place of the unclear ones. I am keeping the superclass S6.i_2, the interface a7.c_2, M6.z_2 and the holder and items types as they are, so this stays a narrow type-naming pass and not a wider rename that could drift.

The same substitution is needed in the sibling classes: ShareMediaCoroutine, ShareMediaCoroutine2, DeleteMediaCoroutine, DeleteItemsCoroutine and ExportItemsCoroutine. In the two-argument create(Object, Continuation) variants, the scope cast n7.x_2 (or n7.CoroutineScope) becomes kotlinx.coroutines.CoroutineScope. SaveMediaCoroutine only has the one-argument form, so it needs no scope cast. The risk is an override signature mismatch. create must still override the superclass method, so I need to check that S6.i_2 and S6.SuspendLambda declare it with the type this becomes. A compile check plus one run of each action (save, share, delete, export) should confirm that nothing in the dispatch path changed.